When a paged list's first page is loaded, the adapter keeps the caller's own list object. If the caller passes a read-only list, or reuses that list afterwards, later pages or edits either fail or change the caller's data. The adapter should own an independent, modifiable copy.

Both adapterData extension functions, the LoadMoreAdapter one and the generic one bounded on the base adapter, hand the page-1 list straight to setNewData. The adapter then stores that exact reference. Later pages are probably appended into it, so a read-only list from listOf, or a list the caller keeps using, ends up mutated or rejected. The clean fix is to pass data?.toMutableList() in both places. The alternative, making callers supply a MutableList, pushes the problem onto every call site and still shares the reference. The copy costs a pass over one page, which is negligible.

Using ?. keeps null as null. The LoadMoreAdapter branch still checks the original data for null and against pageSize, so a short first page still calls loadMoreEnd. The generic branch still never calls it on page 1. An empty page becomes an empty mutable list. The setNewData signature in the adapter library probably needs a look too, since it may now expect a mutable list. A test should pass a read-only listOf as page 1, then load page 2. It should check that nothing throws and that the caller's original list is unchanged.